A table's stored column layout does not come back correctly when a column key itself begins with '-' or contains a comma or backslash. The phone bill evaluation's file table has a column "-1" (not assigned) next to provider 1's column "1". Today "-1" reads as "1 hidden": it never shows as visible, and hiding or showing "1" also changes it. A key with a comma is split in two when the layout is read back. Every key should round-trip through the stored string exactly, and layouts users have already stored in properties must keep loading.

Today TableHeaderConfigurationModel keeps its configuration as the raw column keys in display order, with a leading HIDDEN mark on hidden ones. Everything relies on isHidden and keyOf looking only at that first character. putConfiguration splits the stored string with s.split(","), trims each piece, and strips the mark to find the key. isVisible checks whether the bare key appears in the array. So a key "-1" shown as it is passes isHidden and drops out of getVisibleKeys, and keyOf maps it to "1", so setVisible("1", …) rewrites it too. A key like "a,b\" comes back as two unknown entries and is lost.

The cause is that a key and its stored entry are the same string, with no way to tell a mark from a key character. I want one escape rule: inside an entry a backslash takes the next character literally. I escape backslashes and commas in every key. I also escape a leading '-' of a shown key, so only an unescaped leading '-' means hidden. A single helper, entry(key, visible), builds the stored form, and keyOf strips an unescaped mark and then unescapes. The constructor, setVisible, setVisibleKeys and isVisible all go through entry, and getVisibleKeys returns keyOf of each shown entry instead of the raw entry. The array then always holds stored entries, and getConfiguration can just join them.

I could instead forbid such keys, or pick a different hidden mark. But the keys come from real tables like the phone bill one, and changing the mark would break every stored layout. Escaping leaves all ordinary keys stored exactly as before. Nothing that has no backslash, comma or leading '-' in its key changes.

Reading needs a small scanner in place of split. I walk the string, cut at commas, and copy a backslash together with the character after it, so escaped commas stay inside the entry. A trailing lone backslash is kept as is. Then each entry, unless it is an old shown key, goes through keyOf, is checked against allkeys and against duplicates via seen, and is rebuilt with entry so the stored form is normalized.

The hard case is old layouts, where a shown key "-1" was written bare and looks exactly like "1 hidden". I treat an entry as an old shown key when it is itself one of allkeys, begins with the mark, and the same text without the mark also appears among the entries. With "NAME,-1,1,2" that holds: "-1" is a key and "1" stands there too, so it is the shown key "-1". A new-format "-1" alone, with no separate "1" entry, still means "1 hidden". The heuristic can only misread a layout where both readings are real keys and both are present. A newly written layout never triggers it for a hidden key, because the shown key "-1" would be written "\-1", and that is never the old shape. I note in the putConfiguration doc what old layouts are honoured, and in the class doc what the backslash does.

The test should use keys like "NAME", "-1", "1", "2" and "a,b\". It should check that a fresh model wired to a table shows all five columns with "-1" in place. It should hide "2", store the layout, and load it into a new model: the visible keys, all keys and the stored string must come back identical. It should flip "1" and "2" and round-trip again, so toggling "1" leaves "-1" alone. Finally, putConfiguration of the unescaped old string "NAME,-1,1,2" must show "-1" and "1" both.